VerifyFragment only picks up its "v_fc" code when it is recreated from saved state. On a fresh open the code stays "", and the verification step runs without it. The code the hosting activity hands over should be present from the first creation.

Right now onCreate reads vfcCode from savedInstanceState under "v_fc". On a first launch that bundle is null, so vfcCode keeps its "" default. The activity passes the code in as a fragment argument, so the fragment never sees it until after a restore, and only if "v_fc" was ever written into the saved state. The fix is to read "v_fc" from getArguments(). Arguments survive recreation anyway, so there is no reason to also keep the saved-state path. I'll update the field comment to say where the value comes from.

Edge cases: with no arguments, vfcCode keeps "". With arguments that lack "v_fc", getString returns null and vfcCode becomes null. The comment should say so, and callers passing vfcCode onward, such as the verifySms calls in the click listeners, probably need a look for null handling. A test should check that an argument "v_fc" is visible right after onCreate with no saved state.